The entity classes have accumulated casts that the compiler would do anyway, such as explicit widening to double and casts on null arguments. They add noise to already dense spawning and attack code. Please remove them without changing any behaviour, including the Ashking's lightning strike.

In the Ashking's attack, the LightningBoltEntity is built from the attack target's block position. The x and z get a random offset from −2 to 2, and the y is the target's block y. That y comes from func_177956_o() as an int, and the constructor takes a double. Java widens an int to double implicitly, and exactly for any block coordinate, so the explicit (double) adds nothing. Dropping it leaves the bolt landing on the same layer.

I leave the (double) on the x and z expressions alone. There it starts the addition with the block coordinate ahead of nextInt(5), so it sets the type of the whole sum. Removing it would mean re-checking that arithmetic, which is outside this cleanup. The same pattern applies elsewhere:
- The null casts to PlayerEntity and ItemStack.
- The float-to-double casts on movement speed and velocity. These keep the same widened value the existing comments describe.
- The spawn-result casts in the necromancer, which probably rely on the entity type's generic return, so those still need a compile check.

A test should confirm the bolt's y still equals the target's block y, and that x and z stay within ±2.